The comments in the data-binding classes cite raw numeric ids, such as "13 is the id of the model variable" or "field id 0". The code itself compares against symbolic BR constants. The comments should name those constants so they stay correct whenever the ids are renumbered.

In this binding class, setVariable checks BR.model == variableId, but the comment above it says 13 is the id of the "model" variable. onChangeModel tests fieldId == BR._all, while its comment talks about field id 0. The numbers are assigned when the BR class is generated. They can shift whenever a bindable property is added, so a comment that pins a literal can drift from the code without anyone noticing. The comment in setVariable adds nothing the BR.model check does not already say, so I drop it. The onChangeModel comment does carry real content: the 0x1 bit sits in every mask, so all views refresh. I keep it and write BR._all in place of the number.

The same pattern appears across the other binding classes, including BR.satelliteMode, BR.followMe, BR.updating, BR.icon, BR.value, BR.dateValue and BR.adapter. I replace each literal in those comments with its constant and leave the dirty-flag values like 0x2 and 0xb unchanged. Behaviour does not change at all, so nothing new needs a test. A check that no binding comment still cites a bare numeric id would keep this from coming back.